The test suites share request-inspection helpers whose name means different things in different base classes. In some, sent gives the list of recorded calls; in others, a single request line is checked for a substring. The helper vocabulary should be consistent across all test bases so assertions read unambiguously.

In this profile test, sent("api/params/aboutUs") and sent("api/params/rule-doc") are used with contains() and a query fragment. That only works as a substring check if sent returns a single line, probably the latest request. Elsewhere, such as the login, account and search tests, sent returns a list that callers size(), index with get(0), or test with isEmpty(). With one name covering both meanings, contains() on a list would quietly turn into an exact-element match.

I am giving the two meanings separate names across all bases. calls(endpoint) returns the list of recorded requests, and last(endpoint) returns the most recent line for substring checks. SearchTest already uses last that way. Here both doc assertions become last(...). I also need to check that every other sent caller moves to the right one. I am tidying related helpers in the same pass: toast(), the shared answer(), confirmAlert and shownTall. The assertions themselves stay the same: the about page must carry type=5&name=about, and the rules doc must carry type=3.